The generated view-binding classes, such as the add-event button layout binding and the calendar, exercise and share-consultation bindings, find their child views through `c_2.v`, a helper in the `com.bumptech.glide` package. It is unclear what that helper is. Layout binding should not depend on the image-loading library.

These classes should find views with the standard AndroidX view-binding lookup. Their behaviour must not change: every required view is still looked up by ID and cast to its declared type, and a missing view still makes `bind` fail in the same way. This decouples the bindings from Glide.

Today each binding's `bind` method runs one labelled `missingId` block. For every field it sets `id` to the resource ID and calls `c_2.v(id, rootView)`. It casts the result to the declared type (`ImageView`, `TextView`, `Space`, `ConstraintLayout`, `YdRoundedCornerLayout`), and if the result is null it breaks out of the block. The code after the block turns that break into the missing-view failure, using whatever `id` was last set to. `view_transparent` is the one lookup kept as a plain `View` with no cast, so the type of that view never matters.

The problem is the dependency itself. The view lookup runs through a class in the `com.bumptech.glide` package whose name gives no hint of its purpose. That ties every generated binding to an image-loading library for something that has nothing to do with images. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch to it, import `androidx.viewbinding.ViewBindings`, and drop the `c_2` import. The argument order is reversed, root view first and ID second, so every call site needs care: the IDs and views are different types, but I should still check each call so no ID is misplaced.

I'm keeping the generated structure as it is: the `missingId` label, assigning `id` before each lookup, the null check, and the cast. The error path depends on `id` holding the failing resource, so a loop or a helper method would change that, and it would make these files diverge from normal view-binding output. In `LayoutShareConsultationBinding` the calls pass the `R.id` constant directly instead of `id`. I'll preserve that form there too, so the change is purely the lookup call and nothing else moves.

On behaviour: the AndroidX helper probably searches the root's direct children first and then descends. The old helper's exact semantics still need a look to confirm they match. If the old helper only ever called `findViewById` on the root, the results are identical for unique IDs. Layouts with duplicate IDs might resolve to a different view, so I should check these layouts for duplicates. Casting is unchanged. A view present under an ID but of another type, for example a plain `RatingBar` where `MaterialRatingBar` is expected, still throws `ClassCastException` rather than the missing-view error. The `Space` lookups stay mandatory, so removing a spacer from the layout still makes `bind` fail. In the calendar binding, `layoutRoot` is still taken by casting `rootView` directly, not looked up.

Other things need attention outside these classes. The module must declare the `androidx.viewbinding` artifact, and the build configuration needs a look to confirm it does. Every other binding class that imports `com.bumptech.glide.c_2` needs the same conversion, and I'll search for remaining references. Once nothing uses it, the helper can probably be removed, but only after confirming nothing else in the app calls it.

Tests should cover three things for at least one binding here, ideally `LayoutAddEventButtonBinding`:

- Inflating the real layout and calling `bind` fills every field with the correct view.
- A layout missing one required ID, such as `space_add_event`, makes `bind` throw, and the message names that resource.
- A view of the wrong type under a bound ID produces `ClassCastException`.